In the cranking-test section of the exported Excel report, the row labelled as battery voltage shows the open circuit voltage rather than the battery voltage measured during cranking. Users reading the report get a wrong figure. That row should report the actual cranking battery voltage.

In the cranking block of `TestReport`, the row at `CONSTANT_42` writes `vo` into column 2. That is the open circuit voltage. Column 3 carries the voltage unit, and the trailing comment says "battery voltage". A nearby comment even admits that the row shows `vo` and not `crankingVoltBatteryVoltage`. Every neighbouring row writes its own cranking measurement: `crankingTime` and, on the next row, `crankingVoltVoltDrop`. So this row is the odd one out, and the fix is to write `crankingVoltBatteryVoltage` there and drop the comment that justified the mismatch. I am not changing the label or the unit. Relabelling the row as open circuit voltage would keep the cranking battery voltage out of the report entirely.

A test should build a cranking report where `vo` and `crankingVoltBatteryVoltage` differ, then check that the cell at `CONSTANT_42`, column 2, holds the cranking value. The email attachment fallback "tmp.xls" also turns into "tmp.xls.xls" once ".xls" is appended. That name is being fixed alongside this as part of the same report export.